On the course details page, tapping the player's full-screen button makes the player ask for landscape, and the phone turns. Nothing checks that the page survives that turn: the same page instance should stay in place and not finish, and the video should keep playing in full screen. Without a check, a regression that restarts or closes the page or stops playback could go unnoticed.

One existing test in this class covers leaving the page. It asserts that the activity finishes, that no small-window float controller remains, and that the VOD player has stopped. Nothing covers the full-screen path. When full screen is requested the player asks for landscape, and the resulting configuration change could recreate or tear down the activity. That would probably stop the player or trigger the same teardown the leaving case exercises. I only add a test here. Whether the activity handles orientation itself, for example through configChanges in the manifest, still needs a look. The test will show whether it holds today.

The test sets up a bought course on Wi-Fi and builds CourseDetailsActivity with type_class_id 2. It waits until the player is ticking, then makes the full-screen button's call, requestPlayMode(2). Robolectric does not turn the device for you, so the test applies the "+land" qualifier and passes the new configuration through the controller's configurationChange, then idles. The assertions pin down three things: page.get() is still the same instance (assertSame, hence the new import), the activity is not finishing, and the binding's videoPlayer is still playing. Checking identity rather than only playback is the point, because a recreated activity could start playing again and hide the restart.